The loop that builds a "region, country" string from a geocoded location's address components stores them in a local named `arr`, which reads poorly next to the explanatory comment. Give that local a descriptive name so the method is easier to follow, and leave its output unchanged.

The method takes `location.address_components` into a local list called `arr`. It walks every entry, putting any "administrative_area_level_1" long_name at the front of the StringBuilder and appending any "country" long_name at the end, with ", " separators. Any exception falls back to the full formatted address. Every access repeats `arr.get(i)`, and the name says nothing about what the list holds.

I am only renaming the local to `components`, which matches the field and the `Components` element type. I am not touching the insert/append logic, the separator choice, the trim, or the fallback. A broader rewrite, such as an enhanced for loop or pulling out a helper, would work, but it widens the change beyond readability. No other code depends on a method-local name. An existing test, if there is one, should still show that "California" and "United States" produce "California, United States" in either component order.